The view binding class for the place schedule adapter's row holder declares that it implements Unbinder, but it has no working unbind: nothing can clear the switch, sub-time layout and start/end time views it assigns onto the holder. It also looks views up through an unclearly named helper. I want it to match the other binding classes in the app. It should use the descriptive required-view lookup and offer a real unbind that releases the views once. A second unbind should fail loudly so misuse is caught.

Right now the PlaceScheduleAdapter$ViewHolder_ViewBinding constructor takes the holder and the source view. It sets swDaysStatus, rlSubTimeLayout, tvDayStartTime and tvDayEndTime through Utils.c, passing the id, a field description and the expected class. It keeps no reference to the holder, so no unbind method can reach those fields later, even though the class claims to implement Unbinder. The same pattern is being fixed across the sibling bindings, such as PlaceScheduleTime_ViewBinding and ChatListAdapter$ViewHolder_ViewBinding, so this one should follow the same shape for consistency.

The fix is to store the holder in a private target field in the constructor. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so binding behaviour shouldn't change, only the helper name. Then I'll add an overriding unbind. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored field and nulls the four view fields. Clearing the stored field is what makes a repeated call detectable. I keep the binding non-inheriting, like the other adapter holders, rather than adding a parent class.

Elsewhere, findRequiredViewAsType has to exist on Utils with this signature; that still needs a look. A test should bind a holder against a layout containing the four ids, check that each field is set to the right view, then call unbind. It should confirm all four fields become null, and that a second unbind throws IllegalStateException with that message.